The click listener that routes clicks for several screens (the desk clock's sleep-alarm browse, the stream URL paste field, the colour picker confirm, the time picker reset) has residue that makes it hard to read. It calls getters and throws the results away, uses a raw -1 where a named result code belongs, builds a throwaway raw list, and names a callback "pool". Clean these spots up so each branch says what it does. Keep behaviour identical: the same intents, executor submissions, results and picker state. Readers and future edits should not be misled by dead calls or bare numbers.

In DeskClockClickListener.onClick, several branches do work that goes nowhere. The sleep-alarm branch calls fragment.getContext() once on its own line and then again to build the Intent for BrowseActivity. The time picker reset branch calls calendar.get(Calendar.HOUR_OF_DAY) and drops the value, then reads it again for the Timepoint. Getters like these are very probably side-effect free, so the lone calls are dead and only suggest a meaning they don't have. I'll drop them and keep the calls that are used.

The paste URL branch names its Consumer<ArrayList<BrowseActivity$QueryItem>> "pool", but it is the callback activity::onStreamsResolved that gets the resolved streams. I'll rename it to callback. The playlist path also declares a raw ArrayList local only to pass it into StreamPlaylistLoader. Passing new ArrayList<>() inline lets the compiler infer the type and removes the raw-type warning. The routing stays the same: a url ending in "pls" or "m3u" goes to StreamPlaylistLoader, anything else to StreamUrlResolver, both on mExecutorService with the same 0 argument. The existing comment describing that split still holds, so it stays.

In the colour picker branch, setResult(-1, intent) has a comment explaining that -1 is RESULT_OK. Using Activity.RESULT_OK makes the comment unnecessary and means adding the android.app.Activity import. The constant's value is -1, so the caller receives exactly what it did before. The same kind of cleanup runs through nearby files: View.GONE and View.VISIBLE replace 8 and 0, parameters get real names, and a discarded getSeconds() call in the dialog listener goes away. None of that should change behaviour, so I'm keeping this file to the same scope and not restructuring the switch.

For tests, the point is no behaviour change. After the colour confirm, the caller should get RESULT_OK with "select_color" set to the picker colour. A url ending in "m3u" or "pls" should submit a playlist loader and any other url a single resolver, with onStreamsResolved as the callback in both cases. The reset branch should still set mInitialTime from the current hour and minute with zero seconds.